Scanning a mall QR code should land the user on that mall's home screen with the QR-code content pre-selected. The home bundle that carries this is being brought in line with the other app bundles, which name their mall argument `mallCode` next to `appStyle` and `pageCode`. The QR-code routing in `HomeEndPoint` still builds the bundle with the old argument names, so it no longer matches and will not build. The routing must compile again and behave exactly as before for every supported mall code, with each mall still reaching its own home and its QR target.

Today, when the QR-code bundle arrives, `HomeEndPoint` switches on `bundle.toMallCode` and returns a `HomeBundle` for each known code: AL01, HK01, HK02, HK03, HK05, HKARTUS01, HKAT01, HKAT02 and HKAT03. Each branch sets an `appStyle`: AL for AL01, FOREST for HK03, ELEVEN_SKIES for HK05 and K11 for the rest. It sets a mall through the `mall` argument, a `pageCode` taken from that mall's own `pageCode`, and a `tabTargetHomeEndPoint` of `GotoHomeQRCode` wrapping `OneAppQRCodeSelectedType.Companion.getQRCodeType(id = bundle.dataId.orEmpty(), appStyle = ...)`.

The need comes from `HomeBundle` itself. Other bundles built on `AppBundle`, such as the terms-and-conditions bundle, take `appStyle`, `mallCode` and `pageCode` and override those properties. `HomeBundle` is moving to the same vocabulary. Its mall parameter becomes `mallCode`, and its target end point becomes `endPoint`. Every named-argument call site using `mall` or `tabTargetHomeEndPoint` then stops compiling, and this routing block has nine of them. The same kind of renaming is happening elsewhere: the base activity's dialog calls move from `btnText` and `listener` to `buttonText` and `buttonAction`. So this is part of a wider tidy-up of argument names, not a change in behaviour.

I could keep the old names alive with a secondary constructor or deprecated aliases on `HomeBundle`, so this file wouldn't need touching. I'm not doing that. It would leave two spellings for the same field on a Parcelable data class, and new code would keep picking up the old one. The point is one consistent set of names across bundles. The call sites are all named arguments, so renaming them is mechanical and low risk. Argument order doesn't matter, and no positional call here can silently shift meaning.

Nothing about the values changes. Each branch keeps the same `AppStyle`, the same `MallCode` constant and the same `pageCode` derived from it. The `GotoHomeQRCode` target is built exactly as before. A null `dataId` still becomes an empty string through `orEmpty()`, and each branch still passes its own style into `getQRCodeType`. I also need to keep each mall paired with its own `pageCode` and not copy one branch's constant into another while editing. How codes outside these branches are handled isn't touched by this work.

Other callers of `HomeBundle` across the project need the same rename, and I still need to search for any remaining `mall =` or `tabTargetHomeEndPoint =` uses, including in tests. Any code that reads the old property names off a `HomeBundle` instance, rather than constructing one, needs a look too. Because the class is parcelized, I should check whether anything stores or restores these bundles across app versions by field name. Parcelize writes by field order, so a pure rename is probably harmless.

A test should drive this routing with each of the listed `toMallCode` values and a known `dataId`. It should assert that the returned `HomeBundle` has the expected `appStyle`, `mallCode` and `pageCode`, and that `endPoint` is a `GotoHomeQRCode` built from the same id and style. One case with a null `dataId` should pin down that the empty-string id still goes through. Such a test would catch a mall or page code swapped between branches during the rename.